The app's shared helper class only supplies style colours. Its description promises saved points, the selected city and weather refresh, but none of that exists. So the app cannot keep a list of the user's cities, remember which one is selected, or fetch fresh weather when the stored data is stale. Screens that list cities, switch between them or show current conditions have nothing to call. I want the helper to cover these jobs, so that every screen shares one consistent store of cities and one refresh policy.

Today the class has only colour getters such as getIntegerPrimaryStrokeColor, even though its header describes saved points, the selected city and weather refresh. The weather library already does the lower-level work. HelperWeatherLibrary stores each place as JSON under its geoCellId, maps every id that shows a place to that geoCellId, and hands readers one shared in-memory instance. FetchWeatherTask fetches and fills a GeoCellWeather, starts itself and reports through TaskFinishedListener on the main thread. What is missing is the app-level layer on top: which ids belong to the app, which one is selected, and when a fetch is worth making.

For ids, I hand out -1, -2, -3 and so on in list order. Home-screen widget ids are positive, so these never collide with them in the library's id-to-geoCellId map. The last id handed out goes into the app's own preferences under Constants.SHARED_PREFS_NAME and starts at 0. A new id is that value minus one, saved right away. Listing the saved cities means walking from -1 down to the last id and reading each through readGeoCellWeatherWithWidgetIdFromMemory. An id counts only if the place it points to also lists that id in getAppWidgetIds. This two-way check matters. If a first fetch fails, the id can be left pointing at a geoCellId, and if the user later adds the same place under another id, a one-way lookup would show it twice. The existence checks (any point added, my-location set, a place already saved by geoCellId, with null treated as not saved) all build on that one list.

The selected city is an int in preferences, -1 by default. When it changes, I resolve the id to its geoCellId and flip isSelectedWeather on every saved city whose state differs, writing back only those. If the id has no link, the lookup gives null, nothing matches, and every city ends up deselected, which seems the right outcome. For writes that the UI needs to see at once, I put the instance into memory first and persist it on a Needle background thread. That way readers see it immediately and the UI thread never touches the disk. The refresh-needed flag is stored directly because, going by its callers, it is probably already off the UI thread. That still deserves a check.

requestWeather uses the application context so a finishing activity is not held. On success it stores the result and broadcasts getACTION_REFRESH with the geoCellId. On error it logs and broadcasts the same action with isFinishedWithError, so screens can stop their spinners. Updating the notification, tile and widgets belongs here as well, but those classes are not in the build yet, so I leave a note rather than calls that cannot compile.

The expiry policy is ordered on purpose. A running fetch wins and nothing happens. A manual request always fetches. Within 5 minutes of the last fetch nothing happens, which stops repeated checks from hammering the server. An observation older than 15 minutes fetches and also sets the manual flag, so if this fetch fails the next check retries instead of waiting for the normal expiry. Otherwise isGeoCellWeatherExpired decides. I skip coordinates of exactly 0.0, since those mean the location is unknown. refreshWeatherIfExpired ignores activityProvider because the library has a single provider, World Weather Online, and it returns early on null.

Tests should pin down the id sequence (-1, then -2, with 0 before any id is handed out), that a one-way link is left out of the list, and that selecting flips only the cities whose state changes. For refresh they should cover the order: fetching, then manual, then under 5 minutes, then over 15, then expiry, plus the 0.0 guard and the manual flag being set on the stale-observation path.